When a villager is transformed into a smart miner, it comes out empty-handed. Every other worker type gets its matching tool in the main hand. The miner should start holding its tool too, so it looks equipped and behaves like the other workers.

In ModEvents, the transformation picks a starting tool with a chain of instanceof checks on the new mob. The tool defaults to ItemStack.f_41583_, the empty stack. SmartFarmerEntity, SmartLumberjackEntity, SmartGuardEntity, SmartFishermanEntity and SmartShepherdEntity each get their own item, but SmartMinerEntity has no branch. So the miner keeps the empty stack, and it isn't even imported in this file. The fix is one more branch in the same chain that gives it Items.f_42385_. That is the same item TransformationTest already maps to the miner case as the trigger item. I keep to the existing pattern and don't move the tools into the entity classes, because the change is small and matches its neighbours.

The branches don't overlap, so where the new line goes has no effect. In TransformationTest, the miner case currently expects Items.AIR as the held item. It needs to expect Items.f_42385_, so the test checks that a transformed miner really holds the tool.